The RequestService test that points the API client at a local mock web server only works if it is the first test in its sandbox to load RequestService. If another test loads the class first, the client keeps its old base URL, the request never reaches the mock server, and the test fails depending on test order. It should pass regardless of order.

At the moment the test enqueues a response on a MockWebServer, starts it on 127.0.0.1, and sets the "sifa.api.url" system property to the server URL before calling RequestService.createApiService().getNewAPK("sifa"). The comment notes that the property is read when RequestService's class loads. So the property only takes effect if the class has not been initialized yet. When another test in the same sandbox has already loaded RequestService, its static Retrofit instance keeps the earlier base URL, and the request goes somewhere other than the mock server.

I'll keep setting the property so a fresh class load still picks up the mock server. I'll also reach the private static field "retrofit" on RequestService by reflection and replace it with newBuilder().baseUrl(server.url("/")).build(). Rebuilding from the existing instance keeps whatever converters, call adapters and client it was built with, and only the base URL changes. This assumes the field is non-final, which I still need to check. The test stays the same otherwise: it should still confirm the enqueued {"s":1} response arrives through getNewAPK whether or not another test loaded RequestService first.